The revive dialog code identifies record-event kinds (personal record, friend record, world record set or pending, today's record set or pending) by bare numbers 0 through 5, both where events are created and where they are turned into on-screen messages. Nothing ties a number to its meaning except the comments, so it is easy to mismatch creator and consumer when editing. I want this code to use the event class's named types instead, with no change at all to which message, icon or values the player sees for each situation.

Right now two places in ReviveScene have to agree on what each integer means. The record-status method builds a GameEvent through GameEvent.obtain with a literal type of 0, 1, 2, 3, 4 or 5, and the message display method switches on event.getType() with those same literals. Type 0 prints the personal-record message through showRecordMessage, 1 prints the "points to beat …'s highscore" text with the friend's truncated name, 2 and 4 print the session total for a record just set, and 3 and 5 print the remaining points to the world or today's record. The only hint tying a number to a meaning is a nearby comment, which is how these drift apart.

The fix is to write each event type by name in both the obtain calls and the case labels: TYPE_PERSONAL_RECORD for 0, TYPE_FRIEND_RECORD for 1, TYPE_WORLD_RECORD_SET for 2, TYPE_WORLD_RECORD for 3, TYPE_TODAY_RECORD_SET for 4 and TYPE_TODAY_RECORD for 5. Since only this file is being edited, I am relying on GameEvent to define these already. Before anything else I need to confirm that each constant's value matches the literal it replaces exactly; if any differ, the mapping between the builder and the display silently shifts and the wrong text appears. They also have to be static final ints initialised with constant expressions, because Java case labels require compile-time constants.

I am leaving the outer switch in the record-status method alone, the one whose cases 0, 1 and so on select among session, friend, world and today's record. That selector is a different quantity, an index of which remainder is closest or most relevant, not an event type. Swapping the event constants in there would look tidy but would conflate two unrelated numberings. Replacing only the arguments to obtain and the display cases keeps each number space distinct.

The behaviour must remain identical in every branch, including the fallbacks. When the friend score is zero or there is no friend entry, when worldRecord is negative, or when todayRecord is negative, the code falls back to a personal-record event carrying remSession and sessionTotal. Those fallbacks all become TYPE_PERSONAL_RECORD, so they still land in showRecordMessage. The split between "set" and "pending" for world and today records stays driven by whether remWorldRecord or remTodayRecord is below zero, and that comparison does not change. The values passed to obtain, the remainder or the session total plus the friend entry, are untouched.

Nothing else in this file should need editing for this. Other code that constructs or inspects GameEvent types with literals probably exists elsewhere and is worth a search, but it falls outside this change and keeps working as long as the constant values equal the old numbers.

A test should pin down the round trip. For each branch of the record-status logic, it should check the type of the event that is produced: personal, friend with an entry, friend without an entry, world set, world pending, world unavailable, today set, today pending and today unavailable. Then it should check that feeding each event to the display path yields the expected message text and icon region. A compile-time check that the constants equal 0 to 5 would also catch any accidental renumbering in GameEvent.